The parameterised navigation routes (NoteDetails, Home, Login, Folders, Contact, MoveNotes, Quiz, Flashcards, Chat) rely on whatever the plugin-generated serializers produce, so we have no explicit say over how their arguments are written into or read back from a route. We want each of these routes to encode and decode through project-owned serialization. Optional arguments such as Home's folderId must still work when left out, and enum arguments like ChatContext must round-trip. Argument-less object routes need no change.

Today every route in Routes carries a bare @Serializable, so the compiler-generated serializer decides how the data class maps to navigation arguments. That covers the object routes fine, but for the data classes I want the encoding to be something we define and can keep stable. The existing doc comments already state the rules I need to keep: a parameter with a default becomes an optional argument, so Home() navigates without a folder id, and Contact's context and source have no default and must themselves be serializable. I am pointing each listed argument-carrying class at its own serializer via @Serializable(with = ...), for example HomeRouteSerializer and ChatRouteSerializer, rather than writing one generic serializer. One per route keeps each field list explicit and lets the nullable-with-default cases (Home, Login, Folders, Contact's message) be handled individually. The object routes keep plain @Serializable.

The serializer classes themselves still need to be written. Chat needs ChatContext to be serializable; that enum is a @Serializable class holding a value string, and the Chat serializer probably has to decide whether to write the enum name or that value. Contact's ContactUsContext and ContactUsSource probably need the same look. Tests should round-trip every route through its serializer, check that null optional arguments decode back to their defaults, that required fields like noteId survive unchanged, and that each ChatContext entry decodes to the same entry.